Several places that pull the castle animations and the picture palettes out of the menu image use bare hex offsets instead of the class's named addresses. If those addresses ever move, the literals drift apart silently. All of these lookups should come from the same named addresses.

The castle animation loop in ExeAssets finds each zone's entry with the literal 0x3714 plus z * 32. It turns each bitmap source address into a file offset by subtracting a literal 0x10000. The comments right beside these lines already say the table sits at CASTLE_ANIMS - BASE and that sources use the same BASE shift as the rest of the class. So the literals are just hand-worked copies of those expressions. I want the expressions written out so the code and its comments can't drift apart.

This is only safe if the result doesn't change. I still need to check that CASTLE_ANIMS - BASE really equals 0x3714 and that BASE is 0x10000, which it probably is. ExtractAll has the same problem: it passes 0x1660e and 0x1780e as palette offsets into the menu image. Those two need named addresses on ExeAssets that ExtractAll can see, so every offset into the menu image comes from one class. A test should pin the exported castle animation frames and both palettes to what they are today, so any change in an offset shows up as a difference.